When a `BufferHolder` is built from a shader, a color state list and a default color, the color state list is accepted but thrown away, leaving only the shader and default color. Callers need that state list kept on the holder so stateful colors still work.

The kind-5 constructor of `BufferHolder` takes a `Shader?`, a `ColorStateList?` and a default color. It stores the shader in `buffer` and the default color in `position`, but the `colorList` parameter is silently dropped. Its own doc comment says `buffer` is null for a selector, so a selector-style holder currently keeps nothing except its default color.

I could try to put the list into `buffer` when the shader is null. That would overload one `Any?` field with two meanings, and every reader would have to type-check it. The cleaner fix is a separate nullable `@JvmField var colorList`, next to `buffer`, assigned in the constructor, with the doc comment updated to match. Other constructors never set it, so it stays null there. A shader and a list can both be present, and both must survive. Code that reads kind-5 holders probably needs a look so it uses the new field. A test should build a kind-5 holder and check that `colorList`, `buffer` and `position` each hold what was passed in, including when null is passed.